On the box selection screen, the steps that run after an operator picks a box probably don't take effect reliably. Those steps clear the other order rows, activate the chosen order, mark the box taken and remove the rating. Each write goes through a query-style call, and whatever error the driver raises is swallowed. The screen also never releases its database connection, whether it is being left or reconnecting. Operators need these writes to actually apply, and connections should not pile up on the server.

In box_select2, the click handler runs four statements against `con`: a delete from order_list for the same order_no with a different id, an update setting active=1 on the chosen order, an update setting taken=1 on the box, and a delete from rating. Each one is sent with `executeQuery` and the result is stored in an unused ResultSet. Those statements return no rows, so JDBC drivers commonly throw from `executeQuery`. The empty catch blocks hide that failure. I'm switching each one to `executeUpdate`, which fits data-changing statements, and dropping the unused ResultSet variables. The same mistake appears in the operator, boxes and order_details screens, so those get the same fix alongside this one.

On connection handling, the method that builds a new Connection never closes the old `con` before opening another, and the activity has no `onDestroy`. I'll close any existing `con` at the top of that method's try block. That way a repeated reconnect doesn't leave a session behind, and an exception from `close` ends up in the same catch as the rest of the setup. I'll also add an `onDestroy` that null-checks `con` and closes it, logging any SQLException. The operator screen gets the same treatment plus removing its 30-second refresh callback. I'm not doing connection pooling or try-with-resources around every statement, because each activity keeps its own field-level connection and that restructuring is larger than this fix needs.

A test should check that choosing a box leaves exactly one order_list row for that order_no, with active=1, the box row with taken=1, and no rating rows for that order. It should also confirm that finishing the activity closes the connection.